The passcode entry screen still calls the old UI kit and view-model APIs. It uses the former text-input composable and its onValueChange parameter, collects uiState, invokes the continue button through action(), passes buttonState to ButtonPair, and imports tertiaryStyle from the theme package. Those names have been renamed across the shared components, so the screen is out of step with them. It needs to match the current API, with its behaviour and test tags unchanged.

PasscodeEntryScreen collects the view model's uiState and passes it to PasscodeContent. That content draws the passcode field with the old text-input composable, which forwards text through onValueChange. On keyboard Done it calls continueButton.action() and then hides the keyboard if a controller exists. It passes the continue and request-new-code states to ButtonPair as buttonState and secondaryButtonState. Related screens are being moved to the renamed API together: the email screen is also moving to textField with onTextChanged, reading readOnlyState, and calling buttonClickListener(). This screen should follow the same pattern rather than keep a second text-input path.

The work is mostly renames. I import textField from app.banner and tertiaryStyle from ui.compose. I collect readOnlyState, rename onValueChange to onTextChanged, call continueButton.buttonClickListener() on Done, and pass primaryButtonState to ButtonPair. The order on Done stays the same: the action runs first, then the keyboard hides, and with a null controller only the action runs. The passcode_input and continue_button tags stay as they are, and continue_button still covers the whole pair. I still need to confirm that readOnlyState emits the same UiState type and that ButtonPair's other parameter is still named secondaryButtonState. A UI test should check that typing reaches textChangeCallback, that Done fires the continue listener, and that both tags resolve.